The team list adapter, and the team fragment, view model and member screen around it, write types by their full package paths inline. Examples are the team bean, the image loader, the resource helper, Glide's request options and the app's R class. This makes the row binding code long and hard to scan, and it sits badly beside files that use plain imports. Clean these files up so they read with short names, while the row keeps exactly the same look and behaviour: padding, colours, and a circle-cropped avatar at 50dp.

Right now TeamListAdapter names com.galdaria.game.bean.TeamInfoBean in its type parameter and in the convert signature. It calls com.galdaria.game.uitls.ResourceUtils.dp2px for the 10dp padding and the 50dp avatar size. It builds the avatar through com.galdaria.game.ImageLoader with com.bumptech.glide.request.RequestOptions.circleCropTransform(). None of this is wrong, but the avatar load is one very long line, and the real work (load, override, circle crop, into the left icon) is buried.

I'll import TeamInfoBean, ImageLoader, ResourceUtils and RequestOptions and use the simple names. I'm keeping the plain-import style rather than adding typealiases or a small helper for the avatar load. A helper would change structure, and the goal is only readability with the behaviour left alone. The SuperTextView cast, the colour parse and the dp values stay exactly as they are.

The same cleanup applies to TeamListFragment, TeamViewModel and MemberFragment, so the team package stays consistent. TeamListFragment needs an import for TeamInfoBean. Its references to TeamViewModel and TeamListAdapter can drop their qualifiers, probably because those classes share its package. com.galdaria.nq.R shortens to R where R is already imported. I still need to check that no other class with one of these simple names is in scope, since a clash there would change which type gets picked. There's no new behaviour to test. The check is that the project compiles and that a team row still shows the circle-cropped 50dp avatar with the same padding and right-text colour as before.